Every screen that calls WindowInsetsHelper.attach passes its options under a different parameter name: a boolean appears as useStatusBarMarginCanChange, consumeImeInsets, applyTop and so on, and callbacks appear as usualInsetsConsumer, requestApply, onInsets, imeOpenListener and others. This makes the call sites hard to read and easy to get wrong. Callers should use one shared vocabulary: consume, applyInsets, onKeyboardShow and onKeyboardHide. The restore-PIN screen must keep its current inset and keyboard behaviour.

In RestorePinFragment the attach call passes useStatusBarMarginCanChange = false. It passes three callbacks. usualInsetsConsumer pads the app bar by the top inset and adjusts the cancel button margin. imeInsetsConsumer sets the scroll view's bottom margin from the keyboard inset. imeOpenListener moves focus to the title. The other callers use the same shapes under the agreed names. A false boolean becomes consume = false. The system-bar callback becomes applyInsets. The callback that moves focus to the title becomes onKeyboardHide, as in EnterPinFragment and SetupPinFragment. So I map usualInsetsConsumer to applyInsets, imeInsetsConsumer to onKeyboardShow, and imeOpenListener to onKeyboardHide. The old name imeOpenListener is unclear for a callback that belongs to keyboard hide. The comment inside it still mentions imeInsetsConsumer and says "When the keyboard opens", so I need to check that wording against what onKeyboardHide actually does. I am only renaming at the call site. The lambda bodies stay as they are, and I am not changing the helper's behaviour per screen.

This screen also calls fadeInOut as an extension on the outgoing view. It probably needs to become a call that takes both views. I keep the order: hint then tilPuk, and tilPuk then hint. A test should check a few things. The app bar padding and the cancel margin should still follow the insets. The scroll view margin should track the keyboard. Focus should land on the title when the keyboard hides. The PUK hint and field should still swap in both directions.